When the listener replays queued events after a delegate is set, things go wrong if that delegate is dismissed partway through. The remaining events, and any raised meanwhile, should stay queued and be delivered to the next delegate, not run without a delegate or dropped.

Right now processMissedEvents walks missedEvents with an iterator, runs every entry, and then clears the list. The comment assumes the delegate stays set for the whole replay, but a replayed event can cause the delegate to be dismissed. After that, the loop keeps running the remaining runnables, which probably reach for a delegate that is now null. Any new event raised in that window is queued into missedEvents while the iterator is still live, which probably throws ConcurrentModificationException on the next step. Even if it did not throw, the final clear would silently drop those events.

Instead of keeping the iterator and adding a null check inside it, I'll pop entries with removeFirst while delegate is non-null and the list is not empty. Each event leaves the queue only when it actually runs. If the delegate goes away, whatever is left, including newly queued events, stays in order for the next setDelegate. That makes the trailing clear and the Iterator import unnecessary, and I'll update the comment to match. A test should set a delegate that dismisses itself while handling the first replayed event. It should then check that later events are not run while no delegate is set, and that a second setDelegate receives them in their original order.